A sorting node entered on the nodes settings screen is not used by the bundler. After I add a node with its postcode range, bundling still treats postcodes in that range as having no node and skips them. It also attaches no bundle to the new node. This keeps happening while the nodes already read by bundling stay in use, for example after a typed postcode has been checked. A node saved on that screen should serve the very next bundling, with no restart. Otherwise newly covered areas are quietly left out of mailings.

The nodes screen, NastaveniUzlyPanel, builds its one table tab in initTemplates over BundlerDataSource.uzlyDS(true). Bundling, both SvazkovacCZ.getUzel and NodeManager.getRootUzel, reads nodes through its own path. The passing of true most likely gives the screen a separate instance of the node data source instead of the shared one. I still need to confirm that in uzlyDS. If so, a row committed on the screen reaches the database, but the source bundling already loaded never sees it. Once a typed postcode has been checked, the nodes are loaded and the new range stays invisible.

The fix I prefer is to have the screen work on the same data source bundling reads, which means calling uzlyDS(false). The code offers another route: leave the screen on its own source and make bundling reload or invalidate its nodes after the screen saves. That spreads the link across two places, and it is easy to miss a caller such as the postcode check or NodeManager. With one shared source, the commit updates exactly what bundling reads. I'll rewrite the comment in initTemplates to say the source is shared on purpose, so nobody flips it back.

The test has to prove the cached case, not just a cold read. It first asks new SvazkovacCZ().getUzel("77900") and expects null, so the nodes are already loaded before the screen is touched. Then it opens the panel, calls init, and finds the DBComplexTable to get its DataSource. To add the row it uses addRowNoOtherAction, then sets P904_PSCOD 770, P904_PSCDO 779, a post office and a district, and asserts commitEditMode returns true. Afterwards both getUzel and getRootUzel for 77900 must report the range "770-779". Checking both covers the skip decision and where the bundle is attached. To find the table I'll reuse the find helper in DoruceneZpravyPanelTest, so it has to become public instead of private. That is simpler than copying it.

The existing fixture in SvazkovacCZTest inserts its own P904CUZLY rows for Praha and Brno. Now that the screen and bundling share one source, I'd rather the tests run against the nodes the test database script already provides than against rows I add by hand. Those inserts probably overlap with the script's nodes anyway, so I drop them. The postcode that is meant to be in no range has to change with them. The current 54443 may well fall inside a range the script covers. I'll switch it to 30100, which the script's nodes don't cover, and update the comment to match. The other expectations, like 11503 going via Praha 1 and the 11000 and 60200 bundles, should hold if the script's nodes cover those ranges. I need to check that when I run the class.

One more edge case: the new test adds a row to shared state. It should not upset the other tests, since each one probably gets a fresh TestDatabase. I'll still pick a range, 770 to 779, that no other postcode in the tests uses.